ErrorMessageProvider relies on the old NetworkExceptionValidator collaborator, whose toClientError call splits API failures into HTTP client errors, GraphQL client errors and everything else. Error mapping for the core GraphQL layer is being moved onto a new shared abstraction, and this provider has to follow it. The provider should keep producing the same user-facing messages: generic text for GraphQL client errors, HTTP-code-based text for HTTP client errors, and type-based messages for all other failures, including the file-too-big message.

Right now ErrorMessageProvider takes a NetworkExceptionValidator and, after logging database errors, calls toClientError on the throwable. A GraphQlApiClientError maps to the generic message, an HttpApiClientError goes to getHttpErrorMessage with its httpCode, and anything else falls through to resolveMessage. The core graphql package now has an ErrorMapper interface. Its mapError(throwable) returns a nullable ApiClientError, and it also has an isKnownError check. So I swap the constructor dependency type and replace the toClientError call with mapError. The when branches stay the same, and the else branch still handles both null and any other kind. I keep the parameter name networkExceptionValidator to limit churn, even though it now reads a little off. ResourceProvider also appears to have moved to getString with format arguments, so the file-too-big message changes from getStringWithArgs to getString. The size is still formatted as decimal megabytes with one decimal place.

I don't need isKnownError here. Every call site that constructs ErrorMessageProvider, whether in DI modules or tests, probably needs its mock or binding switched to ErrorMapper. I should check that an implementation is wired up. Tests should confirm that each client error kind still beats type-based resolution, that a null result falls through to resolveMessage, and that FileTooBigException still produces the "%.1fMB" argument passed through getString.